When the SMS authentication request fails with a network error, the error popup's buttons need to work properly. The listener it refers to, `FDSAuthSMSRequester$1`, has an unclear name and probably isn't declared anywhere the build can resolve it. "Retry" should send the same SMS authentication request again. "Cancel" should close the popup and exit the app, so the user is never stuck on a dead error screen.

At present, when the request throws, `FDSAuthSMSRequester` prints the stack trace and shows a `NETWORK_ERROR` `PopupDialog`. The button listener is built as `new FDSAuthSMSRequester$1(this)`. That is an odd name, and I don't expect any source file in the project to declare it, so this path probably doesn't compile or has no defined behaviour. The other AsyncProcess tasks have the same problem, and I'm giving each one an explicit `public static class RetryListener` that implements `PopupDialog.onButtonClickListener`. An anonymous inner class would also work. Still, one named nested class per task keeps the pattern the same everywhere and makes clear which requester fields a retry depends on.

For retry, `Positive` can't re-run the failed instance, because an AsyncTask can only execute once. It has to build a fresh `FDSAuthSMSRequester` and call `execute` with `memberNo`, `smsAuthSeq` and `smsAuthNum` read from the captured requester. `Negative` dismisses the dialog if one was passed in. It then finishes `MainActivity.mContext`, checking for null first so a torn-down activity doesn't crash. This needs imports for `Activity` and `DialogInterface`. A test should check three things: retry starts a new request with those same three arguments, cancel dismisses and finishes the activity, and a null context or dialog is handled without an exception.